In the client follow-up audio list, a recording that fails to load leaves the shared media player in a broken state, so later playback can fail. The player is also never released when the list goes away, which leaks the native resource. Both problems should be fixed so audio playback stays reliable.

The adapter keeps a single `mediaPlayer` field. Each bind tries to prepare it for the item's audio inside a try/catch. When that throws, the catch only prints the stack trace, so the player may be left half-configured, for example after a data source was set but preparing failed. The next attempt to set a data source on it would then probably throw an illegal-state error. Calling `reset()` in the catch, after a null check, puts it back to the idle state and keeps the instance for reuse. That is cheaper than releasing it and building a new one on every failure.

Nothing frees the player today. The adapter's own hook, `onDetachedFromRecyclerView`, fires when the list lets go of the adapter, so I release it there and null the field. Any later use should then see null rather than a dead player. The play handler probably needs a look to confirm it handles a null player. A test should check that a failing source resets the player and that detaching releases it and nulls the field.